The project dialog no longer compiles against the rest of the application. The patch manager, the patch mode values, the component and message helpers, the logging helper, the key filter interface, the window registry and the scene lookup have all moved to new names, and this dialog still calls the old ones. The dialog's string table is also empty, so its labels, prompts and log messages come out blank or missing. The dialog should build again, use the current APIs with the same behaviour, and show its real text.

Right now ProjectDialog is written against the old surface. It gets the patch manager through `PatchManager.instance()`. It treats `PatchMode.DISABLED` as the mode in which the patch button stays off. It wires its text fields with `ComponentUtil.onChange` and locks the form with `setEnabledRecursively`. It builds formatted prompts with `Messages.get(key, args...)` and logs failures through `Log.describe`. It implements `acceptsKey` from `KeyFilter`. In `showModal` it registers itself with `AppContext2.addWindow`/`removeWindow`. It gets the scene by casting `AppContext4.getContext().getCurrent()` to `ModelContext`, and it checks the project folder with `BX.a`. The surrounding code has been renamed, the way NavigationToolbar, RecordDialog and ViewDockable are being moved over, so every one of these calls now fails to resolve.

The other problem is the static initialiser. Both encoded literals that feed the 69-entry string table are empty. The decoding loop therefore produces nothing, and every `strings[n]` reference ends up null: titles, confirm prompts, error logs, the `SUFFIX` path step. I will fill both blocks with the real literals and leave the decoding loop, the chunk lengths and the keys exactly as they are. I won't touch the table's contents beyond putting the data back.

I am doing a straight rename rather than adding adapters or keeping the old names alive somewhere. The other dialogs are moving to the same names, and a compatibility layer would just keep two vocabularies around. Each rename should be one-for-one in meaning:
- `PatchMode.VIRTUAL` takes over where `DISABLED` was. That covers the default branch of the combo-to-mode mapping, `markEdited` and `refreshButtons`, so the patch button is still disabled in that mode.
- `AppState.getStates()` replaces `getActive()` in the constructor's null guard.
- `consumeKey` replaces `acceptsKey` and still returns true.
- `AppContext3.register`/`unregister` bracket `setVisible` the same way the old calls did.
- `AppContext2.getScene()` returns a `ModelContext` directly, so the cast goes away.
- `Checks.isMissingFolder` replaces the opaque `BX.a` check that falls back to the default directory.

Two spots need care. First, `finishEdit` called `stepForward()` on the manager, and its replacement is `beginUpdate()`. I should confirm that it advances the manager the same way, since it runs after the lock is restored and the buttons are refreshed. Second, only the calls that format with arguments move to `Messages.format`. The plain lookup `Messages.get(strings[48])` in `setStage` stays as it is, so I should not rename `Messages.get` blindly everywhere. Also, `getScene()` may still return null, and the existing null check with its error log must stay in front of `getProjectDir()`.

Beyond this file, other callers of these renamed members probably exist. Anything else still using `PatchManager.instance()`, `PatchMode.DISABLED`, `Log.describe` or the old window registry needs to be checked, so the build is consistent across the project and not just fixed here.

For tests, I want the static table to resolve every index the dialog reads to a non-null string. I also want to pin down these behaviours:
- Selecting the fallback patch mode leaves the patch button disabled, both after an edit and after `refreshButtons`.
- `showModal` registers the dialog before it becomes visible and unregisters it afterwards.
- `chooseTargetPath` falls back to the default directory when the project folder is missing.
- `chooseTargetPath` logs and returns null when there is no scene.
- The action button is only enabled when the dialog's model is the manager's current one and nothing is modified.